When a player quits while in staff mode, the server only partly undoes staff mode: the inventory and game mode come back, but the quit cleanup does not go through the normal way of leaving staff mode. Quitting should leave staff mode exactly as toggling it off does, so no staff-mode state lingers.

Right now onQuit has its own copy of the exit logic. It removes the player from staffMode, pulls the saved inventory and game mode out of savedInventories and savedGameModes, and applies them if present. toggleStaffMode already owns leaving staff mode. Its exit path probably does more than this copy, or will gain more over time, and the two can drift apart. So I will replace the hand-written block with a guard on isInStaffMode followed by toggleStaffMode(player), and keep one code path.

I still need to check what toggleStaffMode does on the way out. If it sends chat messages or sounds, that is harmless for a player who is quitting. If it ends vanish itself, the isVanished check that follows simply finds nothing to do, so the order is fine. The freeze removal and refreshTablists stay as they are. A test should quit a player who is in staff mode. It should then assert that the player is no longer in staff mode, that the inventory and game mode are restored, and that the player ends up visible and unfrozen.